The PermissionX helper's fromFragment and fromActivity hand back a permission builder made directly from the fragment or activity. That is not the library's usual starting point for a request. Callers should get the library's normal entry object, so a request starts the supported way and chains cleanly.

Right now both factory methods in PermissionX build a PermissionBuilder straight from the Fragment or FragmentActivity. In the permissionx library the public entry point is probably the mediator. It wraps the fragment or activity and hands out a builder only after permissions(...) names the permissions to request. Building the builder by hand probably skips that step or does not match its constructor. I could keep PermissionBuilder and pass it more arguments, but then this wrapper would copy library internals. Returning a PermissionMediator built from the same fragment or activity is simpler and keeps the call shape the library expects. I also need to import the library's PermissionMediator.

Both paths must keep their owner. A fragment request should stay scoped to the fragment, not its activity. Callers that hold the result in a PermissionBuilder-typed variable will stop compiling and need a look. A test should check that fromFragment and fromActivity each return an object whose permissions(...) call yields a builder that can start a request.